In the campus location screen, the method that shows the marker's address popup is named showInfoWindow2. The "2" suffix says nothing about what the method does, which confuses readers. The method should get a name that describes the address info window it displays, with no change in behaviour.

The marker click listener in CampusLocationActivity checks whether the clicked marker is our own. If it is, it calls showInfoWindow2 and reports the click as handled. Other markers fall through to the map's default handling. showInfoWindow2 inflates popupwindow_campus_extras_info without a parent so it can become a bitmap, then fills the address TextView. The numeric suffix hints that an earlier variant existed, but nothing in the name says it shows the address. I rename it to showAddressInfoWindow because that matches what the method does.

This is a pure rename of a private method, so only its own declaration and the call site in the click listener need updating. Other callers inside this class still need a quick search. Outside the class none can exist. Behaviour stays identical, including the isProcessed return value, so no new test is needed beyond the build still compiling and the marker tap still showing the address popup.